Tapping a row in the venue training list crashes the app when that row has no skuOrderId. Such rows should open the detail screen with the cancel option hidden. Also, when a load-more request comes back unsuccessful, the page counter stays advanced, so the next scroll skips a page. Failed requests should leave paging where it was.

The click handler builds the "isshowCancle" extra with `skuOrderId!!.isNotEmpty()`. A null skuOrderId therefore throws instead of simply disabling cancel, and the comment beside it describes that throw. I'll switch to a safe call compared against `true`. Null then counts as "no order id" and hides cancel, while a non-empty id with state other than 3 still shows it. Empty strings behave as before. The comment also needs updating so it no longer documents a crash.

For paging, onLoadMore increments `page` before calling getList_2(). The comment says a network failure rolls it back. The response handler probably checks for success first, with an empty-list path inside that branch, and does nothing otherwise. So a non-success reply leaves `page` advanced. I'll add an else that decrements `page` only when it is above 1, so a failed first load never drops below 1, and I'll broaden the comment. Tests should cover a null-skuOrderId row opening without a crash and with cancel hidden. They should also check that a failed load-more keeps the next request on the same page.